Textures built by TALTexture come out wrong in some cases. When an image or pixel array has a width whose RGB row length is not a multiple of four bytes, for example three pixels per row, the uploaded texture is skewed or garbled. On a strict core-profile context, binding the texture can fail outright. The texture name seems to be read back incorrectly on some platforms. Both the BufferedImage and the int[][] constructors, and the small white texture path, should upload exactly the RGB bytes given, under the name GL actually generated, on any platform and context.

Each constructor allocates a direct ByteBuffer of 4 bytes and views it as an IntBuffer for glGenTextures. It then binds with id.get(0). A direct ByteBuffer defaults to big-endian, but GL writes the generated name in native order. On a little-endian machine, get(0) therefore returns a byte-swapped integer. A compatibility context quietly accepts that as a new name, so the texture "works" under the wrong id. A core context rejects binding a name glGenTextures never produced. The fix is to order the buffer with ByteOrder.nativeOrder() before calling asIntBuffer(). BufferUtils would also give native order, but keeping the existing allocateDirect call with an explicit order is the smallest change. ByteOrder needs importing.

The second problem is unpacking. The byte buffers hold tightly packed RGB, three bytes per pixel, with no row padding. GL's default GL_UNPACK_ALIGNMENT is 4, so when width*3 isn't a multiple of four, GL expects padding at each row end and reads rows shifted. I'll set glPixelStorei(GL_UNPACK_ALIGNMENT, 1) right before every glTexImage2D: the image constructor, the pixel-array constructor, and the white-texture method. Padding the buffers instead would spread the row-stride logic into every fill loop. Setting it per upload avoids relying on global state that other code may change.

A test should create a core 3.2 context and use a 3×2 image, whose rows are 9 bytes. It should check that no GL error occurs after construction and after binding getTextureID(). It should read the texture back with pack alignment 1 and compare the bytes exactly for both constructors. It is skipped when headless.